In the generated production classes for the Index_c-based preSelector rules, the child position of the Index_c child is written as a bare integer. This happens where its inherited-attribute slot is allocated and where its ast is fetched. These literals can silently drift from the child layout. Each child position should be referred to by its named index, so the code stays consistent and readable.

In this production, child 2 is the Index_c nonterminal and the other three children are tokens. The static initializer gives only childInheritedAttributes[2] a Lazy array sized by NIndex_c.num_inh_attrs. The ast equation builds PtransferToIndexForbidOption from context.childDecoratedSynthesizedLazy(2, ...). Both places hard-code 2. If the children were ever reordered, the slot allocation and the lookup could stop agreeing with the getChild switch without anyone noticing. Sibling productions have the same pattern with their own literals, such as 1 for the probOf rule and 0/2 for the index list. So I'm replacing the literals with the named child-index constants, here i_i, throughout.

The class probably already declares i_i for the child named i. I need to confirm it equals 2 so behaviour is unchanged. The token entries keep no array, and getChildInheritedAttributes still returns null for those keys. Any getChild and getChildLazy switches in this file should also use the named constants, as in the other productions. A test should check that the Index_c slot is non-null and the token slots are null. It should also check that the ast still wraps the Index_c child's ast.